When the favorites page is recreated, for example after a screen rotation, its loading cover never goes away. The restored goods and store tabs are not tracked, so their loading is never counted. The page should pick up the restored tabs and drop its cover once both have loaded.

The activity holds its tab fragments in the `fragments` array and hands them to a FragmentPagerAdapter. After recreation, the fragment manager restores the old FavoriteGoodsFragment and FavoriteStoreFragment, and the pager reuses those restored instances instead of the new ones in the array. The listeners attached after the adapter is set therefore land on fragments the pager never shows. The loads that do happen are probably never counted, so the cover stays up. My fix is to walk `getSupportFragmentManager().getFragments()` after `setCurrentItem`, before the listeners go on, and put any restored goods or store fragment into slot 0 or 1 by type. I match on type rather than on pager tags because the tags are an implementation detail of the adapter. On a first launch the manager's list probably holds no such fragments, so the array keeps its fresh instances.

One thing still needs a look: whether the adapter's `getItem` reads from the same array, and whether the existing comment about fragments that finish loading before the listeners attach now bites harder for restored tabs. A Robolectric test should set up the activity, wait for `coverView` to be GONE, call `recreate()`, and wait for the cover to go again.